Our custom Parcel adapter for Mapbox `Point` does not fit the Parcelize `Parceler` contract, so it cannot be used to parcel classes holding points. Points may be absent, so it needs to handle nullable points, with a null point coming back as null after parceling.

`PointParcel` declares itself a `Parceler<Point>`, but its members disagree with that type. `create` already returns `Point?`, because `toPoint` yields null for a null or empty array. `write` is declared as an ordinary function taking `point`, `parcel` and `parcelableFlags`. The `Parceler` interface expects `write` as an extension on the parcelled type with `parcel` and `flags`, so this `override` does not match anything, and a non-null `T` cannot return `Point?` from `create`. The cleanest fix is to make the type parameter `Point?`. That fits how the object already treats nulls: a null point writes a null double array, and `create` reads it back as null. Forcing non-null would need throwing or defaulting, which loses that round-trip.

With `Point?` as the type, `write` becomes `Point?.write(parcel, flags)` and uses `this?.coordinates()`. Call sites that bind this parceler to point fields, probably through type-parceler annotations, still need a look so that they name `Point?`. A test should round-trip a normal point, a null point, and a point that carries altitude through a `Parcel`.